The shared catalog of localized mail copy in the loopmail package is still named after an early phase, LoopP1Texts. Every mail family uses it for language normalisation, formatted strings, amounts, dates and number locales, so the phase label now appears in AI, account, calendar, mail-hosting, mentions and meeting-minutes letters, and even in comments that explain fallback rules. The name suggests a temporary first-pass artifact, not the platform's permanent mail text source. I want it to carry a name that says what it is, with every caller and comment updated and no change in what any letter renders.

In this letters class, lang returns "ru" for a null or blank tag. Otherwise it normalises through LoopP1Texts.lang and keeps the result only if it is ru, es, or a code that LoopP1Texts.has accepts, and falls back to "en" for anything else. The helpers f, amount (only for languages other than ru, en and es), date (beyond the built-in ru/en/es formatting), and the receipt's token count formatting through LoopP1Texts.locale all call into that class. Other mail classes depend on it the same way. The problem is only the name: "P1" is a phase label that no longer means anything, and it now sits in a central API.

I'm going with a straight rename to LoopMailTexts and changing every import and call site in one step. I could add a new class that delegates and leave the old name deprecated, but then the old name stays alive, and the calls are simple static ones, so a full sweep is cheap. I'll keep lang, has, f, get, amount, date and locale exactly as they are, because the point is that behaviour doesn't move. Comments that name the class need the same edit. In AccountLetters and MailHostingLetters they explain why default switch branches can rely on keys existing, and a stale name there would mislead.

Beyond the callers I can see, I still need to check the catalog class itself, its resource or bundle names if any are derived from the class name, and the tests, and grep for leftover "LoopP1" strings. Tests should pin down that lang still maps null or blank to "ru" and unknown codes to "en". They should also check that amount and date pass ru, en and es through unchanged, and that receipt token counts format with the same locale as before.